NetworkUtils holds several locals that are assigned but never read, and some of them pull in library classes only to be thrown away. The clutter makes the methods harder to read and ties the file to an extra import. We want it cleaned up with no change in behaviour.

In rtpDataSpec, sdkInt is read from Util.SDK_INT and locale is set to Locale.US, yet neither is used: the method only parses the rtp URI and wraps it in a DataSpec. Inside the IPv6 hex-group loop, emptyBytes takes okhttp3.internal.Util.EMPTY_BYTE_ARRAY and is never touched before writeHexadecimalUnsignedLong. These are dead reads of static fields, so dropping them should not change the output. Once sdkInt is gone, nothing in this file probably refers to the exoplayer Util, so its import can go too. The Locale import needs a look, since other code in the file may still use it.

The same kind of dead local, an unused COROUTINE_SUSPENDED read, is being cleared from the continuation classes, so this is part of a wider tidy. A test should check that rtpDataSpec still returns a DataSpec for "rtp://0.0.0.0:" plus the port. It should also check that IPv6 formatting is unchanged, including bytes with the high bit set, which the 0xff mask handles.